The note list row binding has fallen behind the grid cell. The grid cell already takes a note and a click listener, so pin, share, delete and whole-cell taps are wired up by the binding. The list row has neither, so the list view holder has to wire every click itself. The row's view fields also keep old names (txtName, txtDate, txtContent, selectViewList) that no longer match the layout's ids. The class also still refers to component types whose names are unclear. I want the list row to take the same note and listener as the grid, with field names that follow the layout, so both rows work the same way.

Today ItemMainNoteListBinding is an abstract ViewDataBinding that only holds view references. Its constructor takes the views in a fixed order that the Impl subclass depends on. It has no bindable variables at all. The three static entry points (two inflate overloads and bind) each fetch a component through `ns.a`, typed as `ls`, and then ignore it. Those names are unclear and do not match the androidx types used everywhere else. The grid cell binding already declares a note and a listener, and its Impl routes four clicks through generated OnClickListener callbacks. The list row is the outlier.

Two things are needed. The layout's ids are now tv_title, tv_content, tv_create_time and select_view, so the generated field names should be tvTitle, tvContent, tvCreateTime and selectView. Keeping txtName and the others would leave the Java names out of step with the XML and with the grid cell. txtPin keeps its name, so I leave it alone. Second, the row needs `@Bindable` fields mNote (a ModelNote, now under model.database) and mListener (a MainNoteListener). It also needs abstract setNote/setListener and concrete getNote/getListener, the same pattern as the grid cell. That lets the Impl implement the callback Listener interface and build its four click callbacks.

I could keep the setup in ListNoteViewHolder, since it already attaches listeners by hand. But then the list and grid would drift further apart, and the adapter would need two ways of handing a note to a row. Putting the variables on the binding matches the grid, and the callbacks read mNote and mListener when the click happens. So a row that is rebound to a different note never holds onto a stale one. For the default component I switch to DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, because the Impl constructors now take DataBindingComponent as well. The value is still unused in these bodies, and I keep it that way.

Edge cases: either variable may be null, so both setters take @Nullable. The callbacks in the Impl should check that the listener is non-null before forwarding, as the grid's generated code does. The Impl's invalidateAll now sets its dirty mask to 0x4 rather than 0x1. I read that as the two variables probably taking the lower bits, with the top bit reserved for the full rebind. I'll check that the Impl's setters each mark their own bit. The constructor's argument order must stay the same, because the Impl passes slots by position. Only the parameter names change, and the slot numbers for ids 16, 19, 20 and 21 carry over to the renamed ids.

Other code has to follow. The Impl needs the renamed ids in sViewsWithIds, the callback fields, and concrete setNote/setListener plus a setVariable dispatch. ListNoteViewHolder refers to the old field names, and probably to the old model and activity packages, so it needs updating. The adapter should call setNote and setListener, then executePendingBindings when it binds a row. Anything else that reads txtName, txtDate, txtContent or selectViewList on this binding probably exists too and still needs a search.

A test should inflate item_main_note_list and check that tvTitle, tvContent, tvCreateTime and selectView resolve to non-null views. It should set a note and a recording listener, then click the pin, share and delete layouts and the row. Each click should reach the listener with that same note. After a null listener is set, clicks should do nothing. getNote and getListener should return exactly what was set.